When a music clip's volume is changed in the music editing panel and the clip is then played for preview, the playback does not seem to follow that setting. A clip set to 40 should be heard at 40% of full volume. Otherwise the preview misleads the user about how the music will sound in the final result.

MusicModifyContainer takes a MusicEditor through setMusicEditor and plays it with play(). Playback goes through an internal player object, stored in a field named player, which in turn holds a MediaPlayer in a field named mediaPlayer. The clip carries a volume on a 0–100 scale that setVolume sets. The likely cause is that the player is prepared and started without that value ever reaching the MediaPlayer, so it plays at its default full volume. The fix is probably to turn the editor's volume into a 0–1 float (volume / 100f) and pass it to MediaPlayer.setVolume for both channels each time playback starts, so a changed volume is picked up on the next play. I still need to check whether the player is reused across clips and whether volume changes made during playback should apply right away.

The test should build a real activity, set a default song's volume to 40, attach it to the panel, call play(), and idle the main looper for 200 ms so the asynchronous preparation finishes. Then it reads the MediaPlayer through ReflectionHelpers, because neither field is public. It should check that the player is playing and that Robolectric's shadow reports a left volume of 0.4 within 0.01. Checking one channel is enough, since the same value is applied to both.